The machine setting dialog, where a device is made host or client, is hard to work with in code. Its binding fields are named after old layout ids: `connectHostBtn` actually makes the device a client, `connectHostBtn2` is a retry action, and `clearHostClientSettingBtn` resets the role. The dialog also cannot reach the views that show the current role (title, name, description) or the containers for the "role set" and "role unset" states. Callers need clear field names and typed access to those role views so the dialog can show and switch the device's role correctly.

Today `DialogMachineSettingBinding` holds one non-null public field per view. Each field is named after its layout id, and they are passed through a private constructor. `bind` looks up every id in turn with `ViewBindings.findChildViewById` inside the labelled `missingId` block. On the first miss it breaks out and throws with the resource name of that id. The field names come straight from ids like `connect_host_btn`, `connect_host_btn2`, `close_iv`, `connecting_status` and `device_ip_tv`. They say little about what each view does in the host/client flow. The calling code has to remember that `connectHostBtn` means "set as client" and `connectHostBtn2` means "retry".

I want the names to describe the roles: `setHostBtn`, `setClientBtn`, `retryBtn`, `resetRoleBtn`, `closeBtn`, `statusLayout`, `statusTv` and `localIpTv`. The ids those fields bind to stay as they are. `resetRoleBtn` still resolves `R.id.clear_host_client_setting_btn`, `setClientBtn` still resolves `R.id.connect_host_btn`, and so on. I could rename the ids as well, but that would reach into the layout XML and into anything else that refers to those `R.id` constants. Keeping the ids limits the change to the Java surface. The cost is that field names no longer line up with their ids. I'll accept that, but a reader who searches by id will need to know about it.

I also need five more views: `role_title_tv`, `role_name_tv` and `role_desc_tv` as `TextView`, and `role_set_layout` and `role_unset_layout` as `LinearLayout`. They become `@NonNull` fields like the rest. Their lookups go at the end of `bind`, after `title_tv`, and their arguments go at the end of the constructor in that same order. Appending keeps the existing parameter positions unchanged, which matters here. Most parameters are `TextView`, so a swapped pair still compiles but wires the wrong view. The comment above the `return` already warns about this. I'll check the renamed arguments against the constructor's parameter order one by one.

These views are required, so `bind` throws if the layout lacks any of them. It also throws if one of those ids sits on the root view itself, since `findChildViewById` only searches below the root. The layout still needs a look to confirm it defines all five ids inside the root `LinearLayout`. Because lookups run in order, a missing role view is reported only when every earlier view was found. The message names just that first missing id.

Beyond this class, every caller that uses `closeIv`, `connectHostBtn`, `connectHostBtn2`, `connectingStatus`, `connectingTextTv`, `deviceIpTv`, `setAsHostBtn` or `clearHostClientSettingBtn` has to switch to the new names, or the build breaks. The dialog logic probably also needs to fill the role text views and toggle between the set and unset containers. That behaviour lives in the dialog code, not in the binding.

A test should inflate the layout, call `bind`, and check that each field's `getId()` matches the id it should resolve. The renamed ones matter most, for example `setClientBtn` against `R.id.connect_host_btn` and `retryBtn` against `R.id.connect_host_btn2`. It should also check that the five role views resolve to their own ids. That catches any argument-order mix-up among the many `TextView` parameters. A second case should bind a tree missing `role_unset_layout` and expect a `NullPointerException` whose message contains that resource name.